Several test classes each write out their own way to log in and open the "my" tab, with the same waiting logic copied into each. The copies can drift apart and make new tests longer. Opening the logged-in "my" page, with any account, should be written once and shared by all test classes.

In SettingsTest, settings() logs in through loggedInMain(), clicks R.id.tab_my, and waits until a MyFragment has more than three items before it taps "设置". MyItemsTest and MyPageTest each keep a private myPage() with that same click and wait. MyPageTest's copy also takes an account and password, because loggedInMain() in AppTest always uses 13800000002. NanNingTest, AdminTest, SearchTest and EBookTest repeat the launch, logIn and follow sequence by hand for the same reason. I want to give loggedInMain() account and password parameters, with the current values as defaults, and add a myPage(main) in AppTest that defaults to loggedInMain(). Passing in the activity, rather than credentials, lets other callers pass a main screen they already have. The wait condition should stay exactly as it is.

That lets settings() become myPage() followed by the tap. Its MyFragment import goes, and so does the unused dialogTexts() helper. MyPageTest's role test then calls myPage(loggedInMain(account, password)). Imports that are no longer needed have to be dropped everywhere. Behaviour stays the same, so the existing tests, run unchanged, are the check.